In the big-data parsing code, the blood pressure and mental stress record parsers are confusing to read because their local variables carry names copied from the SpO2 parser. A BloodPressureRecord and a MentalStressRecord are both held in a variable called spo2Record. The stress detail list and value use vague names (spList, mp). Anyone maintaining or debugging these parsers can easily mistake which record type is being built. Please rename these locals so each name matches what it holds. Parsing behaviour and output must stay exactly the same.

Right now there are two loops, one building a list of BloodPressureRecord objects and one building a list of MentalStressRecord objects. Both parse fixed-length chunks of contentBytes and fill in the record header fields: time, body version, interval, number, and type (plus length for stress). Each walks over getNumber() two-byte samples, skips timestamps outside BigDataTaskUtil.startTime to endTime, and collects the valid samples as Detail entries. The logic works, but both loops name the record being built spo2Record. That name very probably survived from copying the SpO2 parser. In the stress parser the list is spList and the raw sample byte is mp, neither of which says what it holds.

This is purely a naming fix. For the blood pressure loop I'll use bpRecord, and for the stress loop stressRecord. I'll also rename spList to stressList and mp to stress, so that the filter condition and the setMentalStress call read naturally. I'll keep the existing pbList name in the blood pressure loop. It isn't wrong enough to be worth churn, and leaving it keeps this change small. The inner-class instantiation also has to follow the rename: bpRecord.new Detail() and stressRecord.new Detail(). Each Detail is bound to its enclosing record instance, so that expression must point at the renamed variable.

I'm deliberately not touching anything else I notice while in here. The interval bytes are read twice, once into timeInterval and again for setWeek. There is a bare bpRecord.getNumber() call whose result is discarded. Cleaning these up would be a behavioural or structural change, even if a harmless one, and mixing it into a rename makes review harder. The same goes for extracting a shared helper for the two near-identical loops. That is a reasonable follow-up, but it isn't what's asked.

Edge cases are only about correctness of the rename. Every reference inside each loop body must be updated, including the ones in the loop condition, the Detail construction, setDetails, and the final add to the result list. Nothing may accidentally refer to a variable from an outer scope. The names are local to each for-loop iteration, so there is no collision between the two methods, and no field named bpRecord or stressRecord should get shadowed. I'll still check the class quickly to confirm. The byte offsets, the 0xFF/0 validity checks, and the time-window comparisons stay identical.

Nothing outside these two loops needs to change. The variables are locals, and the methods still return bloodPressureRecords and mentalStressRecords unchanged. Callers see the same types and contents.

For testing, existing behaviour is the contract. A test should feed a known byte buffer for each record type and assert the parsed results are unchanged. For blood pressure, that means time, body version, week, number, type, and the filtered detail list. For stress, it means the same fields plus length and the stress and level values. Samples equal to 0xFF or 0 must be dropped, and timestamps outside the start/end window must be skipped while utc still advances by the interval. If such parser tests already exist, they should pass untouched. If not, a small fixture-based test would pin this down before any later refactor of the duplicated loops.